The device can push a profile's settings to the account, but it cannot bring the account's settings back down without them echoing straight back up. Writing pulled settings locally looks like a local edit and gets pushed again. A damaged local settings store could also overwrite good account data. I want a pull that writes the syncing profile's account settings onto the device without being pushed back, and a push that defers to the account while the local store is known to be damaged.

Right now the controller exposes `currentAccessToken` and `copyProfileSetupRpc`, and the pieces for both directions already exist: `fetchRemoteSettings`, `applyCopiedFeatures`, `loadLocalSettings`, `cacheSettings` and `profileManager.getProfileIdForSync`. What is missing is a pull entry point and any way for the push side to tell that a change came from a pull. I'll add `pullFromRemote`. It resolves the sync profile, reads the remote "features" object and returns early if that object is absent or not a JsonObject. Otherwise it applies all the features' keys. During the write I raise a volatile `suppressPush` flag and reset it in `finally`, so a throwing apply cannot leave pushes blocked. A flag alone probably is not enough, because store observers may fire after it drops. So I also remember the pulled payload as `ignoredPayload`, and the push path can drop a change that matches it. For damaged keys I keep a concurrent key set inside a small `StoreHealth` holder, since several coroutines may mark keys. The push path, wherever it lives, still needs a look so that it consults all three. A static `pushProfile` wraps load-then-cache for callers that have no instance scope.

Tests should pin down several things. A null or non-object remote leaves `suppressPush` and `ignoredPayload` untouched. A successful pull leaves `ignoredPayload` equal to `features.toString()`. `suppressPush` is false afterwards even when apply throws. `pushProfile` caches exactly what `loadLocalSettings` returned.